Some parameter names in the event screen do not match what they carry. The share method's fourth parameter is named like an image, and the item-click callback takes a bare `i`. We want names that say what the values are, matching the discount screen, so the code is easier to follow without changing behaviour.

`shareEvent` takes title, content, link and a fourth value named `img`. The share text is built only from title, content and link, followed by the app name and its store link, so the name `img` suggests an image that the method never uses. I will rename it to `status`, which is what I believe callers pass. I still need to check the call sites to confirm that. `onItemClick(int i)` has an empty body, and `position` says more than `i`. Neither rename touches any logic.

I am applying the same renames to `DiscountActivity` (`shareDiscount`'s fourth parameter and its `onItemClick`) so the two screens stay parallel. In `HappyBoxActivity` I am renaming `key` and `id` to `code`, because that value is the code taken from the link. Java parameter names are not part of a method signature, so callers and interface overrides still compile unchanged. No new test is needed. Any existing check on the shared text should still produce the same message.